The Robolectric tests for the scanner, parking details and map each carry their own copy of the same setup: start a fresh server, optionally sign in, launch MainActivity and wait until the map shows the seed's five parkings. They also each keep an identical private helper that reads the transport on the first page of the map's transport card. The copies can drift, and any change to how the card or startup works has to be made several times. The setup and the card lookup should live in the shared test harness so every test uses one definition.

Right now ScannerActivityTest, ParkingActivityTest and MapFragmentTest each start their map tests the same way. They call AppRun.freshServer, sign in with AppRun.PHONE, launch MainActivity, then await a non-null mapFragment, a ready map, and exactly five parkings in viewModel.parkings. MapFragmentTest wraps this in its own openMap(boolean signedIn), which only signs in when asked. The other two always sign in. Each of the three also has a private static card(MapFragment). It finds the TransportSheetFragment tagged "transport_card", returns null while the pager adapter is absent or empty, and otherwise reads the "transport_arg" parcelable from page zero.

Since AppRun already collects the harness operations, I'll add openMap(boolean signedIn) and card(MapFragment) there and return the MainActivity. Keeping the boolean covers the unsigned case in MapFragmentTest without a second helper. A shared base class is the other option, but the tests already call AppRun statically, so a base class would add structure for no benefit. MapFragmentTest keeps its own openMap, now a thin wrapper that stores main, fragment and map and calls AppRun.device(). Its callers stay the same. ScannerActivityTest and ParkingActivityTest call AppRun.openMap(true) directly. AppRun then needs imports for MapFragment, TransportSheetFragment, Transport and MainActivity, and the test files drop their now-unused imports of TransportSheetFragment and Transport.

card's null-returning behaviour has to stay exactly as it is, because every caller polls it inside AppRun.await until the card appears. In ScannerActivityTest one wait goes further and waits for the serial to become "EB3002". That covers the case where a card from the previous scan is still present and the first page has not yet been replaced. While I'm in MapFragmentTest, its last(path) walks server().requests() by hand. It can use AppRun.requests(null, path) and take the final element, returning null when that list is empty, just as the loop did when nothing matched.

No new tests are needed. The existing assertions on serial numbers such as SC1004, SC1002 and SC1001, on camera zoom and target, and on the trip attached to EB3002 should pass unchanged. That shows the moved helpers behave as the private copies did.